When the console window is resized during an SSH session, the remote side does not learn the new size. The new size is recorded locally but only goes out the next time a window-size report happens to be sent, so full-screen programs on the server keep drawing for the old dimensions. Sessions that run over the SSH channel without a separate socket also fail as soon as any Telnet sequence is written. A resize should reach the peer promptly once window-size negotiation is agreed, and sessions without a socket should send these sequences too.

Right now performTask compares the terminal's current size with the stored terminalSize and, on a change, only updates the field. The comment admits that nothing is sent and that the new size waits for the next sendNaws. In practice that means the first report after negotiation goes out, and later resizes stay local. The fix on that side is small: call sendNaws right after storing the new size. According to the comment I'm putting there, sendNaws sends nothing while NAWS is not agreed, so calling it on every change before negotiation is harmless. I'd like to confirm that guard in sendNaws before relying on it.

The second issue is where the bytes go. sendNaws and the two other senders lock this.socket and write to this.socket.getOutputStream(). A session built without a socket has this.socket null, so the synchronized block itself fails with a NullPointerException, and the IOException catch does not handle that. I'll add a package-level getOutputStream that returns the socket's stream, or the channel's getStdIn when there is no socket, and use it for both the lock and the write. Locking on the stream rather than on the socket or on this means the lock follows whichever path actually carries the bytes. That only works if each call returns the same object. Socket streams probably do, and channel.getStdIn probably does too, but that needs a look. The class comment should be updated to say writers synchronize on the stream.

The class comment says replies from the Rx thread must not interleave with these sequences. Wherever the Rx thread writes its replies, it probably still locks the socket. It has to move to the same stream, or a NAWS report could split one of its replies. I need to check that code.

A test should drive a real session whose shell sends IAC DO NAWS and records what arrives. It should expect IAC WILL NAWS and then IAC SB NAWS 0 80 0 24 IAC SE for an 80 by 24 terminal, twelve bytes in all. After the size becomes 100 by 30, exactly one more report, IAC SB NAWS 0 100 0 30 IAC SE, should follow, for twenty-one bytes in total. That proves the resize is sent without waiting for anything else.